Our order presenters keep casting their bound view to `Context`, or to the concrete activity, before every navigation or callback. These unchecked casts hide type mistakes until runtime and clutter the code. Presenters should use their bound view directly, with the compiler checking that it is the right kind.

`AddOrderPersonPresenter` extends `IPresenter<AddOrderPersonActivity>`. Even so, on a successful response it calls `RxActivityTool.skipActivity((Context) mView, HomeActivity.class)`. The cast is there because `mView`'s declared type is not known to be a `Context`. The same pattern shows up in `EvaluatePresenter`, and in `OrderSayPresenter`, which also casts `mView` to `OrderSayActivity` before calling `uploadSuccess`. A comment there even admits the cast relies on the view being a `Context`. I could leave the casts and document them. Fixing it once in the base is better: if `IPresenter` types `mView` as its generic parameter, bounded to an activity-like type (that still needs a look), every call site gets a checked type.

With that in place, the cast and the then-unused `android.content.Context` import go away here. I still need to check that `skipActivity` and `finishActivity` accept the activity type without overload ambiguity, and to sweep the other presenters for leftover casts. Compilation is the main guard. Beyond that, a test should pin down that code 0 still navigates to `HomeActivity` and posts `event_home_add_order` with the order type.